The order list screen still builds its request parameters with an unclearly named class, `aa`, and its `a(...)` method. The rest of the activities are moving to the async-http library's `RequestParams`, and the base activity's empty setup hook is being renamed. This screen needs to compile against both changes. It must send exactly the same order-list and cancel-order requests as it does today.

Today `loadOrders` fills an `aa` instance with three values: `pageNo`, `USER_ID` (read from `Preferences.getUtf("id")`) and the fixed `ORDERSTATUE` value "2". `cancelOrder` sends only `ORDERS_ID`. Both then hand the object to `FruitApi.getClient()`. `GoodDetailActivity` and `CommentActivity` are switching to `com.loopj.android.http.RequestParams`. The `FruitApi` methods probably now expect that type, so this class has to follow.

I'll use `new RequestParams()` and `put(key, value)` with the same keys and values. I won't add a local wrapper or alias for the old class. The other screens call the library type directly, and a second name would only keep the confusion alive. `pageNo` is likely an int, so I need to check that `put` has an overload that takes it as a number without changing what goes over the wire. The empty `afterInit` override becomes `initListener`, presumably to match the renamed method in `BaseActivity`. Otherwise the `@Override` won't compile.

Nothing else in the screen should change: the callbacks stay the same and the "2" filter stays. A test should check that the order-list request carries exactly `pageNo`, `USER_ID` and `ORDERSTATUE`="2", and that cancelling sends the given id under `ORDERS_ID`.